Several small Runnable and listener classes in the login and register screens have names that don't match what they do. For example, the class that re-raises the phone keyboard after the user picks "change number" is called FinishErrorListener. These names mislead anyone reading the keyboard and focus handling. The classes should be renamed to describe their real behaviour, with no change in behaviour.

In RegisterDialogListener, the Cancel branch clears and refocuses phoneInput. It then posts FinishErrorListener on the main handler 200 ms later. That class's own doc comment says it re-shows the soft keyboard for phone entry after the number is changed, so the name points at error handling that doesn't happen. The same problem runs through the login and register fragments. CollectionStateTask hides the keyboard, ValidationTask shows it, and so on. The cause is naming, not logic, so I only rename. The delay, the null check on phoneInput and the setText/requestFocus order all stay the same.

The rename has to be done everywhere at once. That covers the class declaration and its constructor, this call site, and the comment above it, which names the runnable. The sibling renames in LoginFragment and RegisterFragment go along with it, including the methods that post the tasks. Behaviour doesn't change, so a compile check plus the existing dialog flow is enough. Cancel should still leave phone input empty and focused, and the keyboard should appear after the delay.